After a refresh, the "more questions" list for a product stops loading. The pager keeps getting the same paging source back, even after that source has been invalidated, so pull-to-refresh or any invalidation leaves the list dead. Each refresh should get a fresh, valid source that still shows the questions for the same product. The expected status after a successful load also needs to be pinned in the tests.

Today the factory inside MyQuestionsViewModel2 always returns the single questionsSource built in the constructor, and its comment says so. Paging cannot reuse a PagingSource once it is invalidated. So on refresh the pager is handed a source that is already invalid and never loads again. The fix is to have the factory build a new MoreQuestionsSource on every call, using the repository the view model receives and the status it already holds. I keep questionsSource as the place where the search params live: OnViewCreatedCollector sets the product id there, and each new source copies its currentParams. I could instead rebuild the params from scratch inside the factory, but the collector already sets them on that field, so copying avoids a second source of truth. To do this, the view model has to keep the QuestionsListSource it receives, and the factory's comment needs rewriting.

In the test file, I add a case that runs the collector for product "1". It takes a source from the factory and invalidates it, then asks the factory again. It checks that the second source is not invalid and that a refresh load still returns "Can I take two tablets a day?". That proves the params carry over to the new source. The existing test's status expectation becomes MyQuestionsStatusIdle, the value mutableStatus starts with in the constructor. A page that returned a question probably should not report the empty status.